The remote tree adapter has minor clutter that IDE inspections flag. It stores a value in a temporary variable only to return it on the next line, and it casts the result of findViewById to TextView when the cast is not needed. This cleanup should leave behaviour unchanged, to keep the code easier to read and the inspection warnings down.

In FileNodeAdpter, getDescription and getPath each assign the UIHandler lookup to a local `ret` and return it on the next line. updateView casts the result of viewLayout.findViewById(R.id.demo_list_item_level) to TextView. Returning the call directly gives the same result. In getPath, setCurHomeID still runs before getRemoteFullPath, so the order of side effects is kept. The cast is redundant because findViewById is generic in recent Android SDKs and infers the target type from the assignment. That probably depends on the project's compile SDK level, which I should confirm before dropping casts.

The same cleanup belongs in LocalFileNodeAdapter's updateView and getItemId, in MainActivity's view lookups, and in LocalFileSystem's mkdirs helper, so the codebase reads consistently. In MainActivity the casts go where findViewById is passed straight into the SFTPMessage and LocalFileSystem constructors. There the target type comes from the parameter type, so the overloads need a check that inference still resolves. No behaviour changes, so existing tests should pass as they are. The main thing to pin down is that the tree rows still show the remote file name and that selecting a node still updates the current home ID.